The repository file's header still uses Java syntax, with a semicolon after the package declaration and after every import, even though its doc comment describes every method as a Kotlin suspend function. The header should read as idiomatic Kotlin so that the file is consistent with the language it is written in and linters stop flagging redundant semicolons.

At the moment the top of the file declares `package app.data.repository;` and then seventeen imports, from `ExerciseRequest` and `TrainingModuleDetail` through `ReportSentence` and `SentenceProgress`, each ending in a semicolon. The doc comment below says every method is a Kotlin suspend function, so this header probably survived a conversion from Java. Kotlin accepts the trailing semicolons, but they are redundant, they stand out in review, and style checks will likely flag them. The fix is to drop the semicolon after the package and after each import and change nothing else.

I am leaving the import order as it is even though it is not alphabetical. Sorting it would mix an unrelated reordering into what should be a pure syntax cleanup and make the change harder to review. The set of imported types stays exactly the same, so nothing that references them is affected and no other file needs to change. No behaviour changes either, so there is nothing new for a test to check. The existing build and any lint step just have to keep passing. The rest of the file is still worth a look for Java leftovers of the same kind.